The compose tests check only a few cases and leave real behaviour unpinned. Only three composable-lambda variants are rendered and clicked. The helper row is never recomposed with only new content. The render helper is never given a new draw block. Most tab and list item kinds are never clicked. The lazy layout's item provider is never checked across a restart. The constants test compares raw fields instead of what the constants compose. The wanted outcome is tests that pin down each of these paths by what they show and do, so that regressions in less-travelled branches surface.

Today the composable-lambda test loops over variants 0, 7 and 8 only. It records each variant's elements as a nested list and expects three clicks. The other row variants, which probably map to the action, single, extra and dual row contents, are never composed. I want the loop to cover 0, 1, 2, 4, 5, 6, 7 and 8 and to expect eight clicks. Eight nested lists would be unreadable, so I'll flatten each variant into one joined string with the "slot:" prefix stripped. One row of expectations then reads as headline plus trailing, for example "row:null SingleRowContents.headline SingleRowContents.trailing".

The indication test checks only that the remembered tracker is shared between compositions. I'll also assert that the click handler passed in is the one found under ClickModifiers.CLICK. I'll then compose variant 3 and check that the indication found is IndicationLocals.LOCAL_INDICATION's default value. That pins the branch where an indication is supplied and no tracker needs remembering. I still need to confirm that variant 3 is that case.

For renderBooleanRow, only the boolean changes today. The interesting skip logic is when the value is unchanged but the content lambda is new. I'll hold both arguments in one Object array so the content can be swapped. After the swap, the old content's run count must stay at 3 and the new one must run once. The row's text object must be the same instance as before, which is why the assertNotSame line now also captures the current style. In the same spirit, the render helper gets a mutable draw block, held in a one-slot array. On recomposition with flags saying "unchanged" (2) it gets a new block, and the layout's modifier must then report the new draw function under "draw", not the remembered one.

The item-click test clicks one list card, one tab card and one tab row by hand, and the expected click list is hardcoded. I'll loop over tab kinds 2, 4, 7, 9 and list kinds 3, 5, 8, 10. The first two of each are cards, the rest rows, alternating item index 0 and 1. The expected list is built alongside, then extended with the entry, timed and section items. The out-of-range check on item(tabs, 2, 2) stays.

For the badge card, I'll read the item provider through the layout's text, cast to PropertyAccessor, rather than through policy.itemProvider. After the restart block recomposes, the same accessor object must still be in the layout's text. That shows the items are remembered along with the policy.

The constants test asserts internal numbers such as stateA.key, lambda indices and factory counters. These say little about behaviour. I'll keep the stateD and fallbackStyle checks and add a check that CameraModes.AF_MODES_KEY dispatches case 3. Then I'll compose a set of constants together: StatusLines.stateA, TextLines.constant, BadgeCardUtils.defaultStyle, TextLayouts.COMPOSABLE_LAMBDA_6, CameraModes.AWB_MODES_KEY, ComposeHelpers.DEFAULT_FLAGS and ComposableHelpers.cachedLambda. Each root child's group key and first element text must match. That covers bodies outside the project, which compose as a slot named after the lambda class and case. The key 15635023 survives as the first group's key. The tests must compile against the helpers as they are, and every expected string must match what the composer emits.